Our Robolectric UI tests each build an app host inside the test body and never tear it down. The host and whatever state the shared fake server has built up carry over into later tests. Each test should leave nothing behind, so results don't depend on which tests ran before.

Right now CheckInDataInputTest, like AddProductActivityTest, CustomerListFragmentTest, VisitHistoryFragmentTest and the other visit tests, creates `val host = AppHost()` as a local in each test method and then calls `host.openVisit()`. Nothing closes that host afterward. `AppHost.server` is shared and reached through the companion, so whatever a test does to it probably stays there for the next test. Because of that, a test can pass or fail depending on the order the tests run in.

I'll make `host` a class property and add an `@After tearDown()` that calls `host.close()` and then `AppHost.server.reset()`. JUnit creates a fresh class instance for every test method, so each test still gets its own host. A `try/finally` in every method would do the same job, but having it in one place per class means a new test can't forget the cleanup. I still need to check that `AppHost` has `close()` and that the server has `reset()`, and that the existing `@BeforeClass` setup still works once the server is reset between tests. The same change applies to every visit test class. To pin it down, run the tests in different orders and show they still pass.